The daily goal flow collector still saves each step count through the step repository and its own dispatcher switch. Instead, it should record steps through the controller's steps-recording use case, so the step-saving path goes through one place. A false result must still refresh the current date.

Right now CollectFlowLambda's emit reads controller.stepsRepository and wraps a SaveStepsLambda in withContext(repository.dispatcher, ...). If that returns false, it calls controller.updateCurrentDate(). This means the collector decides the threading itself and talks to the repository directly. The controller already holds incrementStepsInteractor, a RecordStepsUseCase. Its visibility is moving from private to internal so that this lambda can reach it. Interactor.invoke is becoming an operator that does its own withContext(dispatcher) around execute. So calling the interactor with the value is enough, and I don't need a second dispatcher switch here.

I'm keeping the local name repository and the false-means-refresh check so the behaviour stays the same. I still need to confirm that RecordStepsUseCase really returns a Boolean and maps to Interactor<Int, Boolean>, or the negation won't compile. The SaveStepsLambda import becomes unused, and I should check whether anything else still needs it. A test should feed a flow of values into the collector and check two things: a false result from the use case triggers updateCurrentDate, and a true one does not.